Our injection factories, starting with the Kotlin ViewEventsProvider for the ESPN web view fragment, call an unclearly named helper from an unrelated ads package to check provided values. This factory and its siblings should depend only on the DI framework's own support code for that null check. Then the meaning is obvious and no unrelated library is needed.

Today ViewEventsProvider.get pulls the ViewModelStoreOwner and the view from their providers and builds the observable with MviCycleConnectInitialIntentSourceFactory. It then hands the result to cz0.e before returning it. That call comes from com.google.android.gms.internal.ads, whose purpose is unclear from its name. It presumably acts as a not-null check on the provided value. The doc comment names cz0.e too. Dagger's own dagger.internal.Preconditions.checkNotNullFromProvides states that intent directly, and it lives in the same package as the Factory interface we already implement. So I would switch to it rather than write a local helper or drop the check.

The return value and the order of the other calls stay the same. Only the check and its import change. I also update the KDoc so it names the new call.

The sibling factories across the project need the same swap. That includes the ones whose comments only mention the missing check, such as the primitive int and boolean providers and the ones that return module values directly. Those comments should name the new call, but their behaviour should not change.

A test should confirm that a non-null observable passes through unchanged. It should also confirm that a null from the source factory fails inside get rather than reaching the caller.